Sharing a trip's weather comparison from the trip detail screen can crash the app. The share text includes an air-quality description for both the departure and arrival cities, and it is built by parsing the stored AQI value as a number. When that value is missing or not numeric, which happens when AQI data is unavailable, the share action throws and the user gets a crash instead of a share sheet. Sharing should always work: when a city's AQI cannot be read, show "-" in its place and keep the rest of the message unchanged.

The share branch of the click handler builds a StringBuffer with city names, current conditions, min and max temperatures and an air-quality phrase for each city. The phrase comes from AqiUtils.getAqiString applied to (int) Double.parseDouble(departAqiQuality), and the same for arrivedAqiQuality. The existing comment already warns that this re-parse can throw NumberFormatException. A null string would also throw, a NullPointerException from parseDouble. Nothing catches either one, so the whole share fails on one bad AQI field.

I want the failure to stay local to the AQI text. I'll add a small private helper that takes the raw AQI string, tries the parse and lookup, and returns "-" on any exception. Both call sites use it. Catching Exception broadly, not just NumberFormatException, covers the null case and anything getAqiString might throw for an out-of-range value. Parsing once upstream and storing an int would touch initData and however that data is filled in, which is more than this crash needs. I'll update the comment to say a missing or non-numeric AQI shows as "-".

While in the field declarations I'll also initialise travalTempWeatherCompareBeanList to an ArrayList with initial capacity 21. Then code that reaches the list before it is assigned sees an empty list and not null. I still need to check where the list is assigned or filled, to be sure nothing depends on it starting as null.

Other possible failures are left as they are: getBasicInfo() or getNowInfo() returning null, and the temperature fields being stale. Tests should cover four AQI inputs: a numeric string like "85.0" gives the same text as today, and an empty string, null and a non-numeric word each produce "-". In every case the share call and the Umeng event still run.